The business announcement list shows nothing. Its adapter returns no view for any row, so every announcement entry comes up blank, or the list breaks. Each row should show the product name, the announcement title and the product image for that entry, so users can browse announcements from the home screen's announcement section.

Right now getView in AnnouncementListAdapter just returns null. A ListView can't render a null row, so the announcement screen is unusable whatever data arrives. The RespondInfo class in AnnouncementListResult also has no fields yet, so the adapter has nothing to bind. I'm adding prodName, prodTitle and prodImg to it. The adapter already imports AsynImageView and declares a static ViewHolder, which points to the usual holder pattern. So I'll inflate a row layout, announcement_list_item, with parent and attachToRoot false, look up the two TextViews and the AsynImageView once, and store the holder in the view's tag. Recycled views then skip findViewById. The image goes through setImageUrl, the same way MainActivity does its banners.

Other work comes with this. The layout and the ids tv_prod_name, tv_prod_title and iv_prod_img have to exist, and ViewHolder needs matching fields. getItem has to return AnnouncementListResult.RespondInfo, which is probably its current signature but needs a look. A null prodImg or null text from the server depends on how AsynImageView and setText handle null, so that should be checked. A test should confirm that a recycled convertView gets rebound with the new item's values, not the old ones.